In the publish stream coordinator, the private helpers that return a video or audio itemId for a channelId and streamId pair are named as if they construct an id. In fact they look one up in the queue and can return null. Readers of the remove-tag paths are misled by this. The helpers need names that say they search. Behavior must stay exactly the same.

In the coordinator, buildVideoItemId and buildAudioItemId take a channelId and streamId and return a nullable String. The video one searches the queued items and returns the matching entry's itemId, or null. The audio one probably does the same against its queue. Callers already treat the result as a lookup. The video removal logs "cannot find tag" and skips. The audio path logs and runs the unpublish directly when nothing matches. The comment at the video call site also describes a queue lookup. The "build" prefix suggests a deterministic constructor that cannot fail, which contradicts both the nullable return and the fallback branches. I am renaming them to findVideoItemId and findAudioItemId. That matches the existing lookup helper that uses firstOrNull over audioSourceQueue by sourceId.

This is a pure rename of private functions. Only the two call sites inside synchronized(this) need updating, and there are no external references to chase. Nearby naming fixes elsewhere (surfaceView versus textureView, remoteStreams) follow the same spirit. No behavior changes, so existing tests should pass unchanged. A test worth keeping pins that removing an unregistered tag returns false for video and runs directly for audio.